The shared health link reacts to damage and healing events even after another plugin has cancelled them. For example, a protection plugin blocks damage, yet linked players still lose health. Cancelled damage or healing should not affect the shared health pool.

Both onPlayerDamage and onPlayerHeal in HealthLinkListener are registered at EventPriority.HIGHEST. HIGHEST runs after most other listeners, so by then a protection plugin or region system may already have cancelled the event. The handlers never check event.isCancelled(). They only check that the health link is enabled, that the entity is a player, the gamemode, and, for damage, that the cause is not CUSTOM. So a cancelled hit or regen still goes into the link logic.

The simplest fix is ignoreCancelled = true on both @EventHandler annotations. Bukkit then skips the handlers for cancelled events, and nothing inside the bodies has to change. An explicit isCancelled() early return would do the same with more noise. One catch remains: a plugin at MONITOR priority could uncancel the event later, but at HIGHEST that is rare. The CUSTOM cause filter stays as it is, probably to avoid feedback from the plugin's own damage calls. Other listeners in the project may need the same treatment and should be checked. A test should cancel an EntityDamageEvent and an EntityRegainHealthEvent at a lower priority, then confirm that no other linked player's health changes.